The profile screen misbehaves after it reloads. Each time the profile data comes back, another copy of the verification/auth block is appended to the friends section or the identity section, so repeated reloads stack duplicate auth panels. When the auth list belongs in the identity section, it is bound against the friends-section container instead of the identity one. A RefreshEvent also reloads photos without clearing the old attachments, so the photo viewer's attachment list grows with duplicates. After any reload, each section should show exactly one correct auth list and attachments that match the current photos.

In the user-info callback, when auths are present, I inflate layout_auth_person and add it to either vs_auth_jiaoyou or vs_auth_info. Nothing clears those containers first, so every call to loadUserInfo appends another inflated layout. findViewById then returns the first rv_auth it finds, which is probably a stale one, and the stacked copies stay visible. In the identity branch I look up authRecyclerView inside vs_auth_info and set authInInfo, then hide vs_auth_jiaoyou. After that I still call bindAuthList(auths, vs_auth_jiaoyou), which passes the wrong, now hidden, container. That call has to take vs_auth_info. There is also a leftover baseEntity.getData().toString() call whose result goes nowhere, and it would throw if getData() returned null before the null check. I'm dropping it.

For the duplication, I'll call removeAllViews() on each container right before addView. That is simpler than keeping a flag for "already inflated" and reusing the old view. Reuse would also need handling for the case where auths moves from one section to the other, and that transition probably depends on list_visible. Clearing right before adding keeps each container's state equal to the latest response. When auths is empty, the containers aren't touched in the branches I'm editing. Whether stale content lingers in that case still needs a look.

attachesList is only appended to in this callback. The comment there says the login handler clears it before reloading, but onEvent(RefreshEvent) calls loadUserInfo without clearing it. I'll clear it there, with a null guard, and update the comment to name both handlers. A test should fire RefreshEvent twice and check three things: attachesList size equals the photo count, each container holds exactly one child, and the identity-section case binds to vs_auth_info.